ViewFilter still carries a FilterFactory through its filterFactory field and the withFilterFactory builder. The rest of the app now passes around the RefreshablePlugin source instead. ViewFilter should accept and hold that source, so that views can wire their filters with the plugin they already have.

Today ViewFilter imports filtering.FilterFactory, stores it in the protected filterFactory field and exposes withFilterFactory(FilterFactory), which sets the field and returns this. Nearby code is moving to app.sync.refresh.RefreshablePlugin. The connector hands one out through getSourceById, and screens are gaining a getRefreshPlugin accessor. Callers of this class will therefore hold a plugin, not a factory.

The smallest step is to change the import, the field type and the withFilterFactory parameter to RefreshablePlugin. I keep the field name and the method name so that existing call sites and subclasses still compile, even though the names now fit less well. A rename can follow later. Subclasses that call FilterFactory methods on filterFactory will break, so I need to check each one and move it to the matching plugin calls. Every caller of withFilterFactory also needs a look. A test should build a filter with a plugin and assert that subclasses see that same instance.